The search-query handler on the action dispatcher (kind 30) has no test confirming that it starts a new search only when the trimmed query differs from the current one. Without coverage, a regression could silently launch redundant searches for whitespace-only edits, or skip real query changes.

I'm adding a test to FunctionBodiesTest for ActionDispatcher with kind 30. The expectation is that the handler trims the incoming text, compares it with the query held in the holder's state, and assigns holder.searchJob only when they differ. I still need to look at the dispatcher itself to confirm it reads from state or stateFlow. Because I can't be sure which one it uses, I'll seed both StateCell fields with the same SearchState. I'll also set query to "abc" explicitly so the comparison value is certain, whatever the constructor does with its second argument.

The test first invokes with "  abc ". Surrounding whitespace must not count as a change, so searchJob has to stay null. It then invokes with "abd", where a real change must produce a non-null searchJob. Both checks run on the same holder, which pins down the no-op case as well as the triggering case.